Two test classes each fake an installed third-party app in Robolectric's package manager, and each does it in its own way. JunkJobsTest builds a full PackageInfo with uid, process name and data dir. AccelerateJobTest has a private helper that leaves those fields unset. Tests should share one consistent way to install another maker's app on the simulated device, so the fake apps look alike everywhere.

Right now `installUsedApp` in JunkJobsTest builds a PackageInfo by hand. It fills in package name, process name, `GAME_UID`, the label and the application's data dir, then passes it to the shadow package manager. AccelerateJobTest's private `install` only sets the package name, label and flags. Its apps have no uid, no process name and no data dir, so anything in the app that reads those fields would see defaults there. The shared test helper class `Host` already wraps the looper and display, so a static `install(packageName, label, flags, uid)` fits there. I'll take the flags and uid as parameters because the accelerate test needs `FLAG_SYSTEM` for one app, and the junk test needs a known uid to match its usage stats.

Because the helper is static, it can't use a test's `app` field. I'll get the application from `RuntimeEnvironment.getApplication()` for both the data dir and the package manager. Both callers then switch over. The accelerate test gives each app a distinct uid, an ordinary-looking one for Notes and 1000 for the system app, and its private helper and unused imports go away. The existing assertion that only "Notes" is listed should still pass, which confirms that system apps are still filtered out.